When the answers are edited by hand, the screen's top bar is missing: there is no back control and no competitor name, because the shared two-argument callback only knows how to handle the camera screen. The top bar should show a back control and the competitor's name, so users can tell whose answers they are editing and can leave the screen.

Right now `c_2.invoke` ignores `id`. It always treats `first` as a `NavHostController`, puts `second` into the current back-stack entry's `SavedStateHandle` under "ANSWER_SHEET", and carries on with the camera flow for case 13. If an instance is built with id 16, holding the competitor's name and a back action, that cast is probably what breaks. I'll add an early branch for `id == 16`. It calls `CommonComposables.BackButton` with `second` as the `Function0` and then `PanelKt.buildPanel` with `first` as the name. In this branch the first argument is really the `Composer`, even though the parameter is named `image`. The branch returns `Unit.INSTANCE` before any of the camera code runs, so case 13 keeps its current path. I'll also update the header comment to describe case 16.

I prefer a guarded branch over rewriting the whole method as a switch, because it leaves case 13 exactly as it is. The old Kotlin `studentAnswersScreen` is going away, so whatever called it probably needs a look to make sure it now reaches `OnboardingScreens.StudentAnswersScreen`. A test should check three things: case 16 shows the name, tapping back invokes `second`, and case 13 still stores the sheet and opens the review screen.